Our shared text and icon composables take their arguments under names that differ from caller to caller and from one component to the next. Text style is passed as `style`, colour as `textColor` or `colors`, and icons take `iconId` and `tint`. That makes call sites hard to read and easy to get wrong. Callers should pass style as `fontStyle`, colour as `color` and the icon drawable as `iconRes`, so that every screen uses one vocabulary. Nothing should look or behave differently.

In `CalendarEventItem`, four `FontText` calls set their look through a `style` argument. They are the title, the course name, the start time and the "live now" label, each using `FontStyle.CAPTION_MEDIUM` or `CAPTION_SMALL`. The play button inside the brand-coloured box calls `buttonIcon` with `iconId = R.drawable.ic_play` and `tint = Colors.VectorBasicMain`. Elsewhere, callers pass colour to the same text components as `textColor` or `colors`, and some already pass `color`. The names have drifted. I want every caller to use `fontStyle`, `color` and `iconRes`.

I am renaming the parameters outright rather than adding aliases or deprecated overloads next to the old names. Composables with many defaulted parameters make parallel overloads ambiguous for the compiler. Two names for one thing would also keep the inconsistency alive. A clean rename lets the compiler find every named call site that still uses an old name. So this file changes only in argument names, and the values stay exactly as they are: the same `FontStyle` constants, `Colors.VectorBasicMain`, `maxLines = 1`, modifiers and test tags. The same mechanical edit has to reach every other `FontText`, `UULATextViewCompose` and `buttonIcon` caller across the project. Calls that pass these arguments by position are probably unaffected, but the declarations' parameter order still needs a look.

Rendering should not change at all. Existing UI tests that find nodes by `event_start_time` and `event_live_now_title`, or by the "join stream icon" content description, should pass unchanged. A screenshot or preview check of the calendar item, in both the live and not-live states, would confirm that the styling and tint came through the rename intact.